When I generate entity beans from tables, integer and numeric columns come out with the wrong field types. This happens when the database reports its types in lower case or with names like "int4" or "numeric(10,2)". An integer column should give a Long field, and a numeric column with a scale should give a Double field, whatever the database's spelling.

Right now getJavaType only treats a column as numeric if colType starts with "NUMBER" or "INTEGER", and those prefix tests are case-sensitive. That assumes Oracle-style names in upper case. A database that reports "int4(10)" or "numeric(10,2)" fails both tests, so those columns probably fall through to some non-number type. Inside the numeric branch, a comma means a scale is present and gives java.lang.Double; no comma gives java.lang.Long. That part already works and I keep it.

I upper-case colType once at the top, so every later test sees one spelling. Then I accept "NUMERIC" as a prefix, and for integers I match INTEGER, INT2, INT4 or INT8 followed by a word boundary. I avoid a bare "INT" prefix because it would also catch other types that happen to start with those letters, such as INTERVAL. The word boundary still allows "INT4(10)". I also drop the comment's remark about case-sensitivity. The test should build a table with an INTEGER column and a NUMERIC(10,2) column, generate the beans, and check for Long getQuantity() and Double getPrice().